Actor code across the landscape still reads and writes world coordinates through explicit getter and setter calls, such as actor.getWorldX() and stick.setWorldZ(...), even though Kotlin exposes these as properties. This makes the easing and placement formulas in the dog behavior hard to read. Long expressions are wrapped in setter parentheses, and the dog behavior no longer matches other actor classes that are moving to property syntax. I want the dog behavior to use property access for worldX, worldY and worldZ, consistent with the rest of the codebase. Every position, easing rate and threshold must stay exactly as it is.

The dog behavior drives the dog's position and the stick's position in several places. While the dog turns in place during fetch, it blends its Z toward a neutral depth near the scene actor. When the fade drops below half, it drops the stick at the scene's drop offset. While holding the stick, it pulls the stick toward the mouth offset with an exp(-dt) approach. It eases X and Z toward a target with exp(-dt * 2f) and settles Z with exp(-dt * 3f). It also places the dog at route node 0 with a 30-unit Z offset and picks a gate by comparing Z against 450. Every one of these reads or writes world coordinates through getWorldX/setWorldX-style calls.

The need is readability and consistency, not behavior. The same conversion is going through DogFetchScene, TractorActor and GrandpaBenchActor, which now write actor.worldZ = … and read stick.worldPositionXY. Leaving the dog behavior on method calls would make it the odd one out. The exponential-easing lines in particular read far more clearly as assignments than as nested setter calls.

I will make a purely mechanical rewrite. Each getWorldX() becomes worldX, and each setWorldX(expr) becomes worldX = expr, with the same treatment for Y and Z. I considered folding some of the self-referencing writes into compound forms, for example worldX -= 50f in runFromOffScreen. I am keeping the explicit actor.worldX = actor.worldX - 50f instead, so each line maps one-to-one and is easy to check. I am also leaving calls that are not world-coordinate accessors untouched: setRotation, setScreenX, isVisible, getTrackTime and getTrackDuration stay as they are. Only the world coordinate accessors are in scope.

One edge case is ordering. In runFromOffScreen, Z is written first, then setScreenX runs, then worldX is read back, shifted by 50, and clamped to p.data[0] - 50f. That sequence depends on setScreenX updating the world X before the read. So the statements must keep their exact order, and each property read must still go through the same accessor. A property backed by those accessors guarantees this, but I should confirm that SpineLandscapeActor's worldX/worldY/worldZ have custom getters and setters that behave the same as the old methods, including any side effects in the setter. The same concern applies to the stick in the hold branch, where worldX is read inside the expression that assigns it. That is fine, because the read happens before the assignment.

For other changes, the property declarations on the actor type need to exist. The other callers in the files changing alongside this one follow the same pattern. I should search the rest of the project for any remaining getWorldX/setWorldX calls, so that no file is left on the old API if the methods get removed.

For testing, the behavior must be bit-for-bit identical. A useful check runs the fetch sequence with a fixed dt and a fixed randomFactor and asserts the dog's and stick's world coordinates each frame. It should cover the turn-in-place Z blend at distances below and above 100. It should cover stick placement once stickProgress falls below 0.5 and the exp(-dt) pull toward the mouth. It should check the gate choice on both sides of Z 450, and that runFromOffScreen ends with X at or below p.data[0] - 50f.